Management entries carry their kind as a bare integer: 0 for a special day, 1 for a memo, 2 for an age entry. That numbering is repeated across the memo screen, the main list, the adapter and the entity's outcome logic, and is explained only in scattered comments. The kind should be referred to by name everywhere so the code reads clearly and the numbers cannot drift apart between places.

When the memo screen saves a new entry, it builds a Management with type = 1 and relies on the reader knowing that 1 means memo. The same magic numbers appear in the `when` branches of `Management.obtainOutcome`, in the navigation choice in `MainFragment`, and in `ManagementAdapter`'s subtitle logic. Comments such as "Type 1 is a memo, type 2 an age entry" are there only to make up for the bare numbers. I want to introduce named constants SPECIAL, MEMO and AGE in a constants package and use them in all of those places. An enum would be cleaner, but type is a stored Room column. Plain integer constants keep the stored values unchanged, so no migration or type converter is needed.

In this file, the only change is that the fallback constructor call uses MEMO instead of 1, plus the import. The values must stay exactly 0, 1 and 2, otherwise existing rows will be read as the wrong kind. The `else` branches in `MainFragment` and the adapter still catch unexpected values. The special-day and age screens probably construct entries with literal types too, and those need the same treatment. A test should check that the constants equal 0, 1 and 2, and that a newly saved memo has type MEMO and routes to the memo fragment.